In TriPeaks, drawing from the stock counts a deck flip and earns its points. Pressing Undo on the board restores the cards but leaves the flip count where it was, so the score and flips disagree with the restored board. Undo should take the flip back too.

Today UndoHistory's push builds an Entry from the owner's board bytes, and undo calls entry.capture(owner) to put those bytes back. The game's flips counter lives on activeSlot, outside the board bytes, so no snapshot carries it. After an undo the board is rewound but flips keeps its newer value. Any score computed from flips is then off as well. That probably includes the computeScore call that undo uses to work out deltaCents.

The simplest fix is for each Entry to carry flips next to its data. At push I copy activeSlot.flips into the entry. In undo, right after capture, I write it back, before the score is recomputed. I could pack flips into the board bytes instead, but that would change the byte layout that other code, such as saveBoard comparisons, relies on. Entries built with a null owner keep no data, and a plain int field is harmless for them. The test should check that a TriPeaks stock draw makes flips 1, and that Undo returns flips to 0 and the score to its value before the draw.